The method in ForumListActivity that fetches the user's favorite forums is named refreshForums. That name suggests it refreshes the whole forum list, and it is easy to confuse with requestForums. Give it a name that says it loads favorites, so callers and readers know what it does.

Today refreshForums builds a ForumQuery, names it type, and runs a FavoriteForumLoader through executeTask. Its sibling requestForums takes a RefreshMode and does the real forum-list refresh. onCreate calls both, one after the other, as separate tasks that do not wait for each other. The pull-to-refresh listener does the same. With one method named requestForums and the other refreshForums, nothing tells you which one touches favorites. I'll rename it to loadFavoriteForums and rename the local from type to group, since it is a query object, not a type. I'm only renaming, not merging it into requestForums, because the two loaders are meant to run independently.

The behaviour stays identical. Same loader, same empty view array, same task arguments. Every caller has to move to the new name: onCreate here, plus ForumListRefreshListener's onRefresh, which calls it through activity. I'll search the project for any other caller of refreshForums. No new test is needed beyond checking that it compiles and that both the create and pull-refresh paths still trigger the favorite load.